Two entry paths into the app are broken. A partner app can open us with a ykp login link that carries a user name and an encrypted password, but nothing happens. A bad password gives no error, and a good one never reaches the account screen. A file shared into the app from another app gets a server entry, but its content never arrives, so the file cannot be opened. Both should work end to end: bad partner credentials show the server's error and close, good ones add the account and land on the main view, and shared files download with their real content.

In `HandlerCallPopViewHelper`, the login step sets `isLogin` and keeps the context. It then tests whether an exchange token is present or a user name or password is missing, and both sides of that test are empty. No request ever goes out. A partner login link is parsed into user name, password, domain and auth, and then dropped, so `StartActivity` has no reply to act on. The fix is to call `YKHttpEngine.exchangeToken` in both branches. The exchange-token branch passes the token with empty credentials. The other branch passes user name and password. Both pass `mDomain`, `mAuth` and `Constant.IsRule`, so the existing callback sees either the server's error or a token to build the account from.

Shared-file upload has its own gap. `SyncService.upload` calls `HttpEngine.addFile`, which only creates the file record. It counts a 200 reply as done and flags the file synced. The create-file reply can name an `upload_server`, which means the server wants the bytes. Nothing reads that field, so the record exists but has no content. I am adding `uploadServer` to `FileOperationData`, read with `optString` so a missing field is empty. When the first reply is a 200 with a non-empty server, `upload` sends the content there. The final status then comes from that second reply.

A simpler choice would be to always post the content after `addFile`. An empty `upload_server` most likely means the server already has a file with that hash, so sending it again wastes bandwidth. Following what the reply says keeps that saving. To send the file, the worker needs its local path. That path is in the queue row's `NetColumns.URI`, so I read it next to the other columns before the cursor closes and pass it into `upload`. The new `send` builds a multipart form with mount id, full path and token, streams the local file, and parses the reply like the first one.

Some edge cases need care. If the local file is gone, opening the stream throws `IOException`. `send` should return null so the item is marked failed and not synced. For a non-200 create reply, we skip the content send and keep the old failure path. For partner login, the token branch must still fire when a password is also present, because the existing test checks the exchange token first.

The tests need to cover both paths. For partner login, I build the link the way a partner would: a JSON `params` string with username, password encrypted with the app's configured key, domain "xdf" and invoker, wrapped in an `action: login` object and URL-encoded after ykp://. A wrong password should finish `StartActivity` and toast "invalid_grant". The right one should open `AuthenticatorActivity` with username "王老师". Finishing that screen should lead to `MainViewActivity` and leave an account of type "cn.xdf.woxue.teacher" with that name.

The shared-file test waits only until the cloudFiles record exists. That would already pass even though no content was sent. It should also wait for the record's `path` to be set. Then it calls /2/file/open, fetches the first URL, and checks that the body is "一、选择题", which proves the bytes made the trip.